A mux whose input count is not a power of two misbehaves. For some widths, such as 9, the select port is declared too narrow to address every input. A select value past the last input also breaks the simulation instead of giving an invalid output. Both cases should behave properly.

Today `in()` sizes the select port as `round(log2((width + 1) & 0xfffe))`. That works for 1, 2, 4 and 8, but for width 9 or 10 it gives 3 bits. That cannot address all the inputs. Larger widths such as 17 also come out one bit short because of the rounding. I will compute the ceiling of log2(width) directly from the leading-zero count of `width - 1`. I clamp it to at least 1 so a single-input mux still has a one-bit select.

In the update path, a valid select reads `in[selection + 1]` without any check. When the width is not a power of two, a 2-bit select on a 3-input mux can carry 3, and that index runs past the array. In that case I will set `selection` to -1 and emit an invalid `Signal` of `bitwidth`. An invalid select still picks input 0 as before. A test should build a mux with width 3 and bitwidth 32, drive a select of 3, and assert that the output is not valid.